The plugin class that queues image downloads is hard to read because of its naming. A static field is spelled `uRl`. Parameters carry a trailing "2" (`callbackContext2`, `imageName2`, `folderName2`, `context2`, `imagePath2`, `jsonArray2`). Local variables use a "m" prefix (`mManager`, `mRqRequest`). Readers have to work out which name is the field and which is the argument, and that makes review of the batching and callback logic error-prone. I want plain, conventional names throughout. Behaviour must stay exactly the same: the same JavaScript actions, error messages, success and OK results, and records sent back.

At the moment `execute` takes its callback as `callbackContext2` so that it can copy it into the static `callbackContext` field with a bare assignment. Every error and success path then reports through `callbackContext2`. `coolMethod` takes `imageName2`, `folderName2` and `context2` so they do not clash with the static `imageName` and `folderName` or the instance `context`. `deleteImageIfExists`, `getList` and `createJsonData` use similar names, or a parameter called `context` that is really a `CallbackContext`. The "2" suffixes exist only to avoid shadowing. They tell the reader nothing, and `uRl` just looks like a typo.

I rename the parameters to the natural names and accept the shadowing. Where the field must still be reached, I qualify it explicitly. The only place that needs this is the first line of the `coolMethod` branch in `execute`, which becomes `DirImg.callbackContext = callbackContext`. I prefer this to renaming the static field. That field is probably read elsewhere (by whatever reports batch results or download status), and renaming it would spread the change further than I want. The static `uRl` simply becomes `url`. Its only uses are the two assignments, the null check and the `coolMethod` call inside `execute`, but I still need to search the whole class to be sure.

Shadowing is the real risk, because an unqualified name inside a method now binds to the parameter rather than the field. In the visible bodies this is correct. `coolMethod` reads `imageName` and `folderName` only as its inputs and assigns `imagePath`, which is still the field because there is no parameter of that name. `deleteImageIfExists` uses only its argument. `getList` reads only its argument and never touches the static `jsonArray`. In `createJsonData` the parameter is used only for `putOpt("callback", ...)`, while `jsonArray`, `imagePath` and the other fields stay fields. The part of `execute` between the action check and the `downloadImages` loop, the remaining body of `downloadImagesFromRecords`, and the rest of `coolMethod` and `createJsonData` still need a look. Any bare `callbackContext`, `context`, `imageName` or `folderName` there would silently change meaning.

The Java itself is straightforward. The locals in `coolMethod` and `downloadImagesFromRecords` become `downloadManager` and `request`. The comment about the destination being rebuilt from the folder and image name, and the `getList` doc that says the array must not be empty, have to follow the new names so they stay true. I leave the action names, the `Log` tags and messages, the error strings and the network-type constant 3 untouched. Nothing outside this class calls these Java parameter names, so the JavaScript side should not need to change.

Some things I deliberately keep as they are. The static fields are still overwritten for each record, and `getList` still takes the callback from the first record. This is a naming pass only.

A test should confirm that nothing observable moved. `coolMethod` with a missing `url`, `tableName`, `pk`, `uniqueId`, `imageName` or `folderName` should fail with the same error strings. A `folderName` such as "../x" should still produce "Invalid folder or image name". A valid call should succeed, and the static callback should be the one passed in. For `downloadImages`, each record should be added with its `downloadId` and callback, and `getList` should deliver a single OK result with `keepCallback` set, through the callback of the first record.